The club report and ranking fragments can only be built through a constructor that takes the club id, and they keep that id in a plain field. When Android re-creates them after a configuration change or process death, they either cannot be instantiated or lose the club id. They should survive re-creation and still show the right club's data.

Right now PlatformReportFragment, like ClubReportFragment, the month, week and today list fragments, and the order-meal fragments, has only a one-argument constructor. That constructor copies the club id into a field such as clubIdd or clubId. The framework re-instantiates fragments reflectively through a public no-argument constructor, so without one re-creation fails. And even if it succeeded, the field would fall back to its initializer, "" or "0".

I'll add an empty public constructor and keep the existing one so current callers still compile. The existing constructor will also put the id into an arguments Bundle under the key "clubId". onCreateView will read it back when getArguments() is non-null. Arguments are saved and restored by the framework, and the field alone is not.

I'll apply the same pattern to every affected fragment.

One edge case: if getArguments() is null, the field keeps its default. If the Bundle lacks the key, getString returns null, which downstream requests probably don't expect. A test should re-create the fragment, for example by recreating its activity, and check that the club id is still correct afterwards.